User passwords are stored as a random salt plus one SHA-256 digest over the salt and the password. A single digest pass is very cheap to compute, and we want stored password hashes to take real, tunable work to derive. The outcome should be a standard, iterated password-derivation scheme, keeping the current "salt:hash" hex format and the rule that a null password stores nothing.

Today the hashing helper in SecurityContext gets a SHA-256 MessageDigest, feeds it the salt, then digests the password's UTF-8 bytes, and catches only NoSuchAlgorithmException. resetPasswordForUser stores the salt and that digest in hex, joined by ':'. One pass is all the work there is. I'll switch to PBKDF2 with HmacSHA256 via SecretKeyFactory and PBEKeySpec, with a 256-bit output. That is a JDK built-in, so no new dependency. The iteration count goes in a package-visible constant, PASSWORD_ITERATIONS = 600000, so code and tests can refer to one value. Hand-rolling a loop around MessageDigest would be non-standard and harder to check, so I'm not reusing the existing digest code.

PBEKeySpec takes a char[], so the explicit UTF-8 byte conversion and the StandardCharsets and MessageDigest imports go away. generateSecret can throw InvalidKeySpecException, so the catch widens to GeneralSecurityException, still rethrown as IllegalStateException. The stored layout stays hex salt, ':', hex hash, so the column format doesn't change. I'll update the Javadoc to describe the new derivation. Hashes already in the database were made the old way. Whether anything verifies stored passwords against this format, and so needs to handle both, still needs a look. CloneUserOperationTest recomputes the stored value with a raw SHA-256 digest. It has to recompute with PBKDF2WithHmacSHA256, the parsed salt, 600000 rounds and 256 bits, and assert that the hex matches.